The view models don't agree on the hook that stores a submitted view state: some call it renderViewState, one calls it setState, and one overrides a property instead. The one-time startup hook's name is also unclear. I want one consistent contract across every screen, so the shared base class can drive them all the same way and the names say what the hooks actually do.

In TdDiaryViewModel, renderViewState only caches the last submitted state so later copy calls build on it. Nothing is rendered, so the name misleads. onInitialized logs the screen view and reads CURRENT_DIARY_ID, where -1 means a new entry is started. The shared BaseViewModel should have one abstract setViewState that submitViewState calls before it notifies the listener. It should also have an onCreated that runs once, on the first onDismissed. I rename the overrides rather than keep an alias, so the compiler makes every subclass implement the one hook. This covers the Java presenters that cast to their own ViewState and DeepLinkViewModel's setState. AnnouncementsPresenter's overridden property becomes a private field with an override. The init comment that refers to the startup hook must change too.

A test should check that submitViewState updates the cached state before the listener sees it. It should also check that onCreated, and so the screenView call, runs only on the first onDismissed and not again after onFinished followed by another onDismissed.